In the login flow that restores pinned ("stick") friend chats, the inner loop variable is named `entity1`. The name reads as if it were a second copy of the outer response `entity`, which makes the code confusing to read. The loop variable should get a clear name. Behavior must stay exactly the same.

Inside the response handler, I take `entity.getData().getFriendStickList()` and the contacts from `SessionStorage.storage().contacts()`. For each pinned username, the code scans the contacts. Where `user.equals(...getFriendImUsername())`, it calls `SessionStorage.saveSession` with the username, "chat", avatar, real name and nickname. The inner variable is called `entity1`, right next to the outer `entity` (the parsed response), and that pairing suggests the two are related when they are not. I'm renaming it to `friend`, because it is a `TaxUser` contact.

The only change is the name. The nested loop, the `equals` comparison and the arguments to `saveSession` stay the same. I could have restructured the lookup, for example with a map keyed by IM username, but that would go beyond a readability fix, so I leave it alone. The variable is scoped to the loop, so nothing else in the file or project needs updating. No new test is needed. Any existing behavior check on pinned sessions being saved after login should pass unchanged.